When a haggardfish ends up inside a block, its tick update never gets it out. The loop that should lift it keeps teleporting it to the same height, just above where it started. If that spot is still solid, the loop never ends and the server tick hangs. A fish stuck deep inside blocks should be pushed upward step by step until it is free, and the tick should finish normally.

The loop runs while entity.m_5830_() reports the fish is inside a block. Each pass calls m_6021_(x, y + 0.1, z), where y is the position passed into execute. That y never changes, so every pass sends the fish to the same place. If the fish is only slightly embedded, one step clears it. If it sits in a column two blocks tall, y + 0.1 is still solid and the loop spins forever. The comment above the loop even says every pass goes to the same spot. The fix is to base each step on the entity's current height, _ent.m_20186_() + 0.1, so it climbs 0.1 per pass until m_5830_ turns false. x and z stay as parameters, so I'll correct the doc comment to say only x and z are reused.

The ServerPlayer branch sends the position through f_8906_.m_9774_. After the teleport, m_20186_() already holds the new height, so I'll send that directly instead of adding 0.1 again. The test should place stone at two stacked block positions, put the fish at about 70.3 inside them, and tick once under a preemptive timeout. It should then assert the fish is no longer inside a block and its height is above 70.3 but below 72.